The generated data-binding classes for the personal center screens, including the normal header layout binding, implement their lifecycle through one-letter methods: g(), f(), h(), and several unrelated overloads all called a(). Nobody reading or debugging these bindings can tell which method maps the views, which marks the binding dirty, which reports pending work and which applies it. The comments refer to the same letters, so they don't help either. I want these classes to use the standard ViewDataBinding names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings, with behaviour unchanged.

Today the normal header binding builds its 11-slot bindings array through ViewDataBinding.a(...), then calls a(root) and g() in the private constructor. g() sets mDirtyFlags to 0x1 under the lock and calls h(). f() returns true while any dirty bit is set. a(int, Object) returns true whatever the variable id. The three-argument a(int, Object, int) returns false, and the no-argument a() only zeroes the flags without touching any view. The single name a covers five different jobs: mapping bindings, tagging the root, setting a variable, reacting to a field change and executing bindings. Only the parameter list tells them apart. That is the real problem, and the Javadoc and inline comments make it worse by explaining one letter in terms of others.

I rename each method to what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I do not add readable wrappers that forward to the letter methods. These are @Override methods, so they must match the base class signatures exactly, and a second set of names would leave two ways to call the same thing. This means the base ViewDataBinding and its IncludedLayouts probably need these names too, and that still needs a look. Every sibling Impl has to move in the same step or it stops compiling. That includes the VIP header, the coupon point view with its setInfo calling super.requestRebind(), and the coupon history fragment with setContainedBinding and the forwarded invalidateAll on its included LoadingErrorBinding.

The overloads are the delicate part. Each a must land on the right name according to its arity and return type. If a(int, Object) and a(int, Object, int) were swapped, the code would not compile. A mistaken mapping between the no-argument void methods g(), h() and a() would compile, though, so I have to check it by hand. The comments that mention g(), f(), h() and a() need to be rewritten to name the new methods, including the note about which methods share the lock on mDirtyFlags. The bindings array size of 11 and the R.id slot mappings stay as they are.

A test should pin down behaviour that must not drift. After construction, hasPendingBindings() is true. After executeBindings() it is false. setVariable returns true for any id on this layout, and onFieldChange returns false. For the coupon point binding, invalidateAll still sets 0x2 and setInfo still sets 0x1, so either bit refreshes the texts.